PointActivity leaks when it closes. Its local broadcast receiver stays registered and its billing connection stays open after the screen is destroyed. Separately, the share-bonus check crashes when the user document can't be read, for example when the device is offline. Closing the screen should release both, and a failed read should quietly give no bonus.

PointActivity registers mMessageReceiver with LocalBroadcastManager and opens a billingClient connection, but it has no onDestroy. Neither is released when the activity goes away, so the receiver can keep firing into a dead activity and the billing connection lingers. I'll add onDestroy to unregister the receiver, going through applicationContext just as MainActivity does in its own new onDestroy, and to call billingClient.endConnection(). It's probably worth checking that billingClient is always initialized before onDestroy can run, so that endConnection doesn't throw on an early exit.

In the share-bonus path, the userRef.get() completion handler reads task.result.data unconditionally. When the task fails, task.result throws, so an offline read crashes instead of skipping the bonus. I'll guard on task.isSuccessful and treat failure as null data. The existing data?.let then skips the bonus, which is the behaviour I want. A test should cover a failed task (no crash, no bonus) and destroying the activity (receiver unregistered, endConnection called).